Price labels across the app each add their own "¥" in front of the formatted amount. Money display should be uniform, and its currency prefix should come from one place. Once the shared formatting supplies the symbol, amounts must not show "¥" twice.

In this item, bind() builds the total and deposit labels as "总价：¥" and "定金：¥" followed by Utils.formatMoney of getServeTotalAmount() and getServeDeposit(). The same hardcoded prefix shows up in many sibling items: pay history head, pay detail amount, shop cart, commodity, goods and pay items. The symbol is really part of how money is presented, so I want formatMoney to own it. Leaving it in every caller duplicates the rule and, once the formatter adds it, doubles the sign.

The fix is to drop the literal "¥" here and keep only the Chinese label text plus the formatter's output. Every other caller of formatMoney still needs a look, because any missed site would show "¥¥". A test should pin down the label text, for example that the total reads "总价：" followed directly by the formatter's result, with exactly one currency symbol.